The login banner fragment no longer fits the rest of the project. The sign-in helper's callback interface and the fragment, dialog, auth and image-loading classes the build resolves against now use different method names and result types from the ones this fragment calls. It should compile and behave as before. Sign-in should start with a spinner. A signed-in user's photo, name and premium-dependent message should show on every resume. Sign-out should go through the confirmation dialog. Errors should appear as a toast and be logged. All of this matters because this banner is how users reach Google Drive sign-in.

Right now the fragment is written against the familiar names: getContext, getActivity, getString, onCreate, onCreateView and onResume on the fragment. It calls getCurrentUser, getEmail, getPhotoUrl and getDisplayName on the auth objects. It uses setTitle, setMessage and show on the AlertDialog builder, and with, load, circleCrop, placeholder and into on Glide. It implements the callback as onSignInSuccess(GetCredentialResponse, int) and onAuthorizationResult(AuthorizationResult, int). In this build those members resolve under other names whose meaning is unclear from the names alone. The fragment base class exposes F() for the context, y() for the host activity, m0 for string lookup, K0 for creation, O0 for view creation and f1 for resume. FirebaseAuth exposes d() for the current user, and the user exposes F(), J() and E(). The builder uses r, h, n, j, d and u. Glide uses v, s, e, k and G0. So the file does not build, and the fix is to rename calls, not to change behaviour.

I am renaming each call one for one rather than wrapping these classes in adapters. The file is small, and adapters would add a layer that every other screen would also need. The meaning of each call stays put. The same F() means the fragment's context on the fragment and the email on the user, so I have to read each receiver carefully. The user's F() stands where getEmail was, J() where getPhotoUrl was, and E() where getDisplayName was. The dialog keeps its theme, title, message format, positive SignOutListener, empty negative button and non-cancelable flag.

On the callback side, the success method becomes onAuthorized taking W.P_2, and onAuthorizationResult takes M2.b_2. The androidx.credentials and gms identity imports go away because nothing references them any more. I am not fully sure of the interface, though. The contact sheet, which also implements GoogleDriveAuth's callback, overrides onResult(SelectableItem, int) and onAuthorizationResult(ItemPayload, int), and it calls sender.signIn where this fragment still calls signInWithGoogle. Before settling on these names I need to look at GoogleDriveAuth itself. Both implementers must match whatever AuthCallback actually declares, or one of them will fail to compile or lose its @Override.

The edge cases are the null guards, and they must survive the renames. updateView returns early when y() is null. Both callbacks only post to runOnUiThread when y() is non-null, because they may arrive on a background thread. showLogoutDialog falls back to an empty name when auth or the current user is null, so the format string still fills. The error path still logs through LogUtil.log with F() even when there is no activity, and that call runs on the calling thread. The photo is only loaded when J() returns non-null.

Lifecycle ordering matters too. The auth instance is taken in K0, before any view exists. f1 refreshes the view only when auth is non-null. If K0 and f1 are not really the framework's create and resume hooks here, auth stays null, and the banner never refreshes after a sign-in made elsewhere. That mapping needs confirming against the fragment base class in the build.

A test should pin down that the fragment compiles against the current callback interface. It should check that a success callback delivered off the main thread hides the progress bar on the UI thread. It should check that a credential error shows a toast containing the error text and logs it. It should check that with no current user the view switcher lands on the button layout. Finally, it should check that with a user, the title combines the greeting string and display name, and that the premium flag selects the second message string and shows the back image.